In the team-selection screen, deselecting every group and confirming does not clear the selection. The caller gets back the accounts it originally passed in, so a user who unticks all groups still ends up with them chosen. In the server-groups mode this should likewise return an empty selection once the group list has loaded. The screen should also not crash when the group-info response parses to nothing.

When the result is assembled, both branches only replace selectdAccounts with a fresh list when the adapter reports at least one selected item. If nothing is selected, selectdAccounts stays as whatever the caller handed in. The comment in the contact-based branch even describes this as deliberate, but it means clearing every group and confirming silently restores the old selection. The fix for that branch is simple: always start from a new empty list before looking at teams, so the result always mirrors what is ticked.

The groupAdapter branch is subtler. Its data comes from a network response, so if the user confirms before the groups arrive, an unconditional reset would wipe the caller's selection even though the user never saw anything to deselect. I'll key the reset on groupAdapter.getCount() > 0. Once groups are listed, the result reflects the current ticks, and an empty selection is honoured. Before that, the caller's list passes through. I prefer this to always resetting, and also to never resetting as today.

Separately, in the response handler, gson.fromJson can return null (for example on an empty body), and the next line reads vo.error. I'll return early when vo is null. Tests should cover several things: deselect-all yields an empty list in both modes, confirming before groups load keeps the caller's accounts, and a null parse doesn't crash.